TabellaBeta contains redundant casts: a row fetched from the data vector is cast to String[] twice, and a freshly built Vector is cast to Vector. These add noise, may draw compiler or IDE warnings, and make the table-splitting code harder to read. The code should be cleaned up with no change in behaviour.

In the row loop, each element of data is fetched with elementAt(i) and cast to String[] twice in a row. The second cast does nothing, since the value is already a String[]. In splitString, the result of new java.util.Vector() is cast to java.util.Vector, which is also a no-op because the expression already has that type. Neither cast changes what happens at runtime. The double cast still throws ClassCastException if an element is not a String[], and a single cast keeps that check.

I drop the extra String[] cast and the Vector cast and leave the raw Vector types alone. Moving to generics would be the larger cleanup the code hints at, but it would spread into cell, data and the splitString signature. That is a separate change. No other code has to change, and existing rendering behaviour is the only thing to confirm. A row with columnNr strings should still split into the same cells.